The `showProgressDialog` overloads in `ProgressDialogUtils` take an `Activity` but call it `contexts`, a plural name that suggests a collection. The main overload also holds an empty `if` that checks whether the message is blank and then does nothing. That reads like unfinished handling of blank messages. Tidy the helper so the parameter name says what it is and the dead check is gone, leaving behaviour unchanged. This is part of a broader readability cleanup of the utility classes. It should make the shared-dialog logic easier to read and to trust.

Today every `showProgressDialog` overload takes an `Activity` named `contexts`. The boolean-only and no-argument overloads return early if it is null and then delegate with the default message "正在加载...". The main overload also returns early on null. It then checks `message != null && message.toString().trim().equals("")` and has an empty body, so the check has no effect. After that it either records another pending request when `mProgressDialog` is already showing, or resets `count` to 1 and builds a new `CustomLoadingDialog` with the activity and message.

I'll rename the parameter to `activity` in all four overloads, because it is one Activity and not a generic or plural context. I'll also delete the empty blank-message check outright. The other option would be to give that check a body, for example swapping a blank message for the default text. That would change what callers see, and this is meant to be cleanup only, so I leave blank messages going to `CustomLoadingDialog` just as they do now.

Parameter names are not part of a method's signature in Java, so callers need no change. Other utility classes are getting similar tidying in the same pass, such as naming `Context.MODE_PRIVATE` instead of writing 0. The null-activity early returns and the pending-count handling when a dialog is already showing must stay as they are. A test should pin down four things: a null activity shows nothing; a second call while the dialog is showing does not create another dialog; a call after the old dialog has stopped showing resets the count to 1 and creates a fresh dialog; and a blank message still produces a dialog.